When the snapshot syncer suspends while uploading local snapshot entries, the saved continuation state holds its current key as a RecordKey. That type does not match what is being uploaded, a BackupEntry. Resuming should restore the in-flight entry exactly. The continuation's documentation should also explain what its fields hold.

DataLoadContinuation keeps the working values of SnapshotSyncer.process between suspensions: a CheckpointMetadata, a Serializable payload, a raw Map, an Iterator, a type string, a lastModified timestamp and a key. The key is declared as RecordKey. The local being saved across the suspension point in syncLocalSnapshot is probably the BackupEntry currently being uploaded. Those two types don't line up, so either the resume path has to cast or the state machine can't store that local at all. I'm retyping the field to BackupEntry rather than adding a second field, so each local maps to exactly one slot. I'm also extending the class comment to say which locals its fields carry: the snapshot directory, the route map, the entry being uploaded, and the metadata returned through finally.

Every caller that writes or reads continuation.key still needs a look. Anything that still stores a RecordKey there will fail to compile and must be updated in the same change. A test should suspend partway through iterating snapshot entries and resume. It should check that the same BackupEntry is uploaded once and that the metadata returned after the finally block matches the non-suspended run.